On Lollipop and newer, deep-link URLs clicked inside the ad web view skip the same handling that older Android versions get. Also, when no installed app can open a deep link, nothing reports the failure. Both paths should behave the same, and an unresolvable deep link should trigger the ad's deep-link-failure report.

Today the WebResourceRequest overload of shouldOverrideUrlLoading pulls the URL string out and calls handleCustomScheme directly. That probably bypasses whatever extra logic the String overload does before or around the custom-scheme handling. The fix is to delegate to shouldOverrideUrlLoading(view, url), so both API paths go through one place. I'd rather do that than copy the String overload's logic into the request overload, which would drift over time. The pre-Lollipop branch still calls super, unchanged. I still need to confirm the String overload is overridden in this same client, so the delegation doesn't land in the framework default.

In the intent-launching code, when intent.resolveActivity(manager) returns null, it returns true silently. I'll have it call reportDpFailUrl with adsBean.getDp_fail_url() first, guarded by an adsBean null check because the activity may be opened without ad data. The return value stays true. A test should check two things: an unresolvable deep link fires the fail report once when adsBean exists, and it doesn't crash when adsBean is null.